The test for a closed one-buy trade's detail screen only checks that the winner's participation count appears. It never checks which block is visible. So the page could show both the winner's block and the on-sale remaining-count block, or the wrong one, and still pass. The test should confirm that a closed trade shows the winner's block and hides the on-sale one.

The OneBuyJobsTest case for trade "1003" opens TradeDetailActivity with that tradeNo. It waits until the screen texts contain "本期参与 10 人次" and then stops. That proves the winner's data arrived. It does not prove the layout switched to the closed-trade state. Text lookup probably gathers text from views that are hidden or sit inside a hidden parent, so a leftover on-sale block would go unnoticed. The real regression to guard against is the detail screen keeping the on-sale section visible, or never revealing the winner's section.

I'll add checks on visibility rather than more text matching, because the question is which block is displayed. After the wait, I assert that R.id.tv_lucky_number isShown and that R.id.tv_surplus_count is not. isShown looks at every ancestor, not only the view's own flag, so it catches a hidden container. The negative check needs assertFalse imported next to the existing assertEquals and assertTrue. No production code has to change.